The XML layout panel fails in two situations. When a layout names a default-focus button and the panel is built before it sits in a root pane, setting the default button breaks. Child nodes whose tag names start with "#", such as text or comment nodes, are treated as components. Both cases should be tolerated so these layouts load.

When a default-focus item resolves to a JButton, the code calls getRootPane().setDefaultButton directly. A panel that is built and laid out before it is added to a window probably has no root pane yet, so that call dereferences null. I'll add a null check on getRootPane() to the existing condition. That keeps the one-line intent and just skips setting the default button when there is no root pane. It is probably worth confirming whether something should set it again once the panel is attached.

In the child loop, every sibling is handed to new ComponentInfo(subNode).getType(). Nodes with names like "#text" or "#comment" are probably whitespace or comments from the XML, not components. The loop is a while over getNextSibling, so I skip them by advancing subNode before continue. Otherwise the loop would never end. Tests should cover a layout with comments or whitespace between elements, and a default button on a panel built outside any window.